The wallpaper tests in HomeTest cannot drive the preview sheet the way a real device does. After a wallpaper is tapped, the sheet is shown but never drawn, so Coil's preview never asks the mock server for its image. Waiting for the next request then times out. In the apply-wallpaper test, the wait for the spinner to go away never runs the main looper, so Coil's result may never be delivered. I want these tests to see the preview request and the end of the apply flow dependably under Robolectric, on the phone-sized screen they already use.

Right now `tapWallpaper` clicks the first child of the second scrollable row that has clickable children, calls `rule.waitForIdle()`, and returns. `nextRequest` records `server.requestCount`, then waits up to 5000 ms, idling the main looper on each poll, until the count goes up. Later, the apply test waits up to 10000 ms for the spinner nodes to vanish, but that poll never idles the main looper.

The sheet is a dialog with its own window. Compose's test rule idles the host, but nothing draws that dialog's decor view. Coil's preview probably starts its request only after the image has been drawn, so in the test no request ever reaches the server. The spinner wait has a related problem. Coil delivers its result on the main looper, and the looper only runs when the test idles it. Without an explicit `shadowOf(getMainLooper()).idle()` in that poll, the result may never arrive.

To fix the first problem, `tapWallpaper` should do the host's part itself. It can take `ShadowDialog.getLatestDialog().window!!.decorView` and draw it into a `Canvas` backed by an ARGB_8888 bitmap the size of the view. The alternative would be to bypass the preview, for example by having the test trigger the load directly. That would skip the path a user actually exercises, so drawing the real view is the better choice. Drawing has a cost, though. The sheet shows a back icon, and Compose caches vector icons in bitmaps. It creates those bitmaps through the `Bitmap.createBitmap` overload that takes a `DisplayMetrics`, width, height, config, hasAlpha and `ColorSpace`. Robolectric's legacy bitmap shadow lacks that overload, so the draw would fail.

I'll add a small nested shadow, `IconBitmap`, that extends `ShadowLegacyBitmap` and is annotated `@Implements(Bitmap::class)`. It gives that static overload an `@Implementation` that drops the metrics and forwards to the width, height, config, hasAlpha, space overload. It has to be a `@JvmStatic` member of a companion object so Robolectric sees it as a static method. I'll register it in the class's `@Config` next to the existing `w411dp-h891dp` qualifier, so every test in the class uses it. Extending the legacy shadow keeps the rest of the bitmap behaviour as it is. Ignoring the metrics should be fine for icon caches, since density only matters for bitmaps that are later scaled, and the test makes no assertions about that.

Next, I'll pull the poll-and-idle loop into a helper, `idleUntil`. It runs `rule.waitUntil(10000)` with the main looper idled before each check of the condition. `nextRequest` will use it, which raises that wait from 5000 to 10000 ms, matching the budget the spinner wait already had. The apply test's spinner wait will use it too, so Coil can hand over its result while the test waits. The first draw needs the sheet to be laid out. Calling `waitForIdle` before fetching the dialog should settle the layout, and the class-level qualifiers already give it room. `getLatestDialog()` assumes the sheet is the most recent dialog, which holds as long as nothing else opens one between the tap and the draw.

For verification, the existing assertions already cover what matters. The apply test checks that the request path names the 2k webp of `selectedWallpaper`. It checks that the spinner exists and then disappears. It checks that the saved wallpaper file is not empty and that the chooser is titled "Set as:". If those pass without timing out, the sheet has been drawn, the shadow is in use, and Coil's work on the main looper is being pumped.